Error handling turns app errors into user-facing text through a method called `toMessage`, and it is used everywhere: in view models, callbacks and handlers. That name no longer matches the rest of the error API. We want every place that shows an error message to use the agreed name, so the code reads the same throughout. What users see should not change.

In this callback, three error branches (codes 1, 4 and 6) do the same thing. Each casts `p1` to `Throwable`, sets `viewModel.state` to `ResourceWrapper.error(p1)`, and then posts `ErrorExtensions.toAppError(p1).toMessage(viewModel.getContext())` to `errorMessage`. The message method on the app error type is being renamed to `getErrorMessage`, so every call site has to follow or the build breaks. I will only swap the name. The argument (the context) stays the same, the cast stays, and so does the state update that comes first. A non-Throwable `p1` still throws at the cast, as the existing comment says.

The same rename is needed in many other places. These include the callers of `ErrorMappers.mapThrowableToError`, the `mapThrowableToError()` extension, and `ErrorMapper.from`. Some of them pass an `Application`, some an app context, and one passes `localizedStrings()`. So I should check that the renamed method, probably through its overloads, still takes every one of those argument types. Files not yet looked at need a search for any `toMessage` calls left over. A test should check that an error in branch 1, 4 or 6 still sets the error state and sends the same message text as before.